UserProfileViewModel no longer compiles against the updated repository and ArticleLikeState APIs. The named arguments it passes for profile threads and for the like state are out of date. It needs to build again so that loading profile threads and toggling likes keep working as before.

Right now UserProfileViewModel calls repository.getProfileThreads(params = it) inside its liveData block. It also builds an ArticleLikeState using the named arguments titleText, isDoingAllArticleLike and emitBlock. Those parameter names have been renamed. The repository's getProfileThreads now takes profileParams. ArticleLikeState now takes title, isUser and onChange, which matches what FavoriteViewModel uses for its like state. Named arguments that no longer match make the call fail to compile. So I only rename the arguments at these call sites. The values stay the same: article.title, UserInfoUtils.isCurrentUser on the author id, and the lambda that posts to mutableArticleData.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are booleans or nullable strings, and positional arguments could silently swap them. The other arguments in the constructor call are outside what I'm touching, so they still need a look against the new ArticleLikeState signature. I should also check any other callers of getProfileThreads. A test should check that toggling a like on a profile article still posts the updated state, with the count moving by one in the right direction. It should also check that the profile threads load emits Loading and then the result.